The train booking reporting test, which lives in another package, repeats its own loop for picking the last started BBDownloadManager intent and its own code for running the download service. The flight test host already does both. The reporting test should reuse the host's helpers, so the download handling lives in one place.

FlightHost is package-private, and so are its startedDownload and run helpers. Only tests in the ticket package can reach them. startedDownload drains the shadow application's started services and returns the last intent, or null when there is none. run builds a Robolectric IntentService for BBDownloadManager with that intent, creates it and handles the intent. ReportingTest sits outside that package, so it copies the same drain loop and the buildIntentService call, with its own Robolectric, RuntimeEnvironment and BBDownloadManager imports. The two copies can drift apart.

I could move the helpers into AppHost. But they are described as the host's flight-test part, on top of AppHost, so I'll leave them where they are. I'll make the class and the two methods public and keep the private constructor. The rest of FlightHost should stay package-private unless something else needs it. ReportingTest then imports FlightHost, calls startedDownload and run, and drops its unused imports. The test should still check that the saved file starts with %PDF and contains the booking code.